The message resolver identifies incoming device messages by comparing the decoded message code against bare string literals such as "1", "2" and "b". It also reads the login token under the hard-coded key "token". The shared message-code interface already names most of these codes, but it calls code "1" the heartbeat, even though the resolver treats it as the login message. The resolver should use the shared, correctly named definitions so that code meanings live in one place and stay consistent. Decoding behaviour must not change.

Today the resolver reads the command byte and turns it into a hex string with `ByteUtils.byteToHexString`. It then compares that string in several places. A local `login = "1"` drives the token read, `equalsIgnoreCase("1")` picks the client id from the token, and the `switch` lists literals "1", "2", "3", "4", "6", "7", "b", "9" and "a". The `MsgCodes` interface already holds these values as constants, but "1" is named `HB`, which contradicts how the resolver uses it. Renaming it to `LOGIN` fixes the meaning. I rename it rather than add a second constant with the same value, so the code has one name only. Any other code that refers to `MsgCodes.HB` still needs a look and must move to the new name.

The `switch` cases need compile-time constant expressions. Interface fields are implicitly `static final`, and these are initialised with string literals, so they work as case labels. I map the other literals to the existing constants: `VISITORS`, `HOLE`, `ENVIR`, `CLEAR`, `IC`, `EVALUATION`, `WARNING` and `XIN_FENG`. I need to check each constant's value in `MsgCodes` against the literal it replaces, especially for "6", "7", "9", "a" and "b", whose definitions I have to confirm. The token key becomes `MsgParams.TOKEN`. Its value must stay "token", because the `paramMap` is passed on through `addDeviceMsg` and downstream readers probably look up that exact key.

The `equalsIgnoreCase` check remains case-insensitive, while the `switch` matches exact case. I keep that asymmetry as it is. A test should feed one frame for each code and check that login frames take the client id from the token. It should also check that the other codes call `handleToilet` and produce device messages just as before.